The icon-building code in ButtonLambdas, the logout and delete-outline vectors, fills its paths using project-local colour helpers, graphics.Colors and graphics.SolidColor. Other screens are moving to the standard Compose graphics types. This file should do the same and use the stock black colour and solid-colour brush, so icon fills are consistent everywhere and the local helpers can eventually be dropped.

In ButtonLambdas, the "AutoMirrored.Filled.Logout" and "Filled.DeleteOutline" vectors each create an ImageVectorBuilder, take VectorDefaults.defaultFillType, and build a fill with new SolidColor(Colors.black) before tracing paths. Both SolidColor and Colors are imported from the graphics package, not from Compose. Related screens such as MainScreen, PanelContent, CourseInfoContent and ContentRenderer are being switched in the same effort to androidx.compose.ui.graphics.SolidColor and Color.Companion.getBlack(). I want this file to match them so a single brush type flows into the path-building calls.

The fix is to import Compose's Color and SolidColor in place of the two graphics imports, then build each fill from Color.Companion.getBlack(). Replacing only the colour constant and keeping the local SolidColor wrapper would be half a job, because the brush type is exactly what other code should share. The Logout vector keeps its autoMirror flag set to true and DeleteOutline keeps false, so mirroring is unaffected. Whether graphics.Colors and graphics.SolidColor have other users still needs checking before removing them. PathBuilder and ImageVectorBuilder must accept the Compose SolidColor, which I should confirm by compiling. A test should render both icons and check that the fill is opaque black and that the Icon tint still applies.